FuelChartMarker, the fuel chart's tap marker, still extends and imports charting types under unclear short names such as h_2, n_2, d_2 and e_2. Nobody can tell that these are the MPAndroidChart marker, entry, highlight and point classes. The wanted outcome is that it refers to the real library types by name, as its neighbouring chart code now does, so the marker can be read and kept in step with them.

Today FuelChartMarker extends h_2 with the fuel marker layout. It takes a Map<n_2, Long> of events, overrides b(n_2?, d_2) to read the highlight index and the fuel value, and overrides c(Float, Float) to return an e_2. Other code that uses the same library is moving to the real names. AssetReportController now implements OnChartValueSelectedListener with h(Entry, Highlight), and FloatValueFormatter now implements IValueFormatter over Entry and ViewPortHandler. That maps l3.n_2 to Entry and n3.d_2 to Highlight. From that I take h_2 to be MarkerView and t3.e_2 to be MPPointF.

I only swap the imports and the types in the signatures and in the constructor's map parameter. I leave the short method names b, c, d() and the other calls alone. Renaming those would have to match whatever the library actually exposes, and that needs a separate look. The override signatures must still match the superclass exactly, or compilation fails. Callers that build the event map probably already pass Entry keys, but that still needs a check. The test is a compile of the chart module plus a manual tap on the fuel chart to confirm the marker still draws at the highlighted point.